Creating an app launch promo through the CreateAppLaunchPromoMutation sends no promo data. Whatever AppLaunchPromoInput the caller supplies, the request's "input" variable goes out as null, so the server never receives the promo details. The supplied input needs to reach the server intact.

Right now the input is lost at three points. The Builder's input setter takes the value but does not store it, and build() hard-codes null when it constructs the mutation. Variables puts the argument into valueMap but leaves its own input field unset. The marshaller then writes null for "input" without conditions. So the input that reaches the wire is null, even if an earlier step had held onto it.

I'll fix all three points and not only one. The marshaller reads the Variables field, not valueMap, so storing the value in valueMap alone is not enough. The builder has to keep the value and pass it to the constructor. The marshaller should write input.marshaller() when input is present, and keep writing null when the caller gives none, so a missing input does not throw. A test should build the mutation with a populated input and check that the marshalled "input" object contains its fields. A second test should check that a null input still marshals as null.